The topic detail fragment no longer builds. It imports `OkResponse` from a package that probably no longer has it. Its activity-list request chain also subscribes partway through and then keeps chaining. The screen should compile again and keep updating its pages on refresh and load-more.

Right now the fragment imports `OkResponse` from `com.veltadex.api.qa.model`. Its sibling models, `AudioPurchaseInfo`, `OpinionBody` and `QuestionDetail`, all come from `com.veltadex.api.model6`. So I point the import there, and I still need to check that the class really lives in that package.

In the `Activity2` request, the step that calls `pagerHelper.updatePage(isRefreshAction, activity2List)` is attached with `subscribe`, right after `observeOn(AndroidSchedulers.mainThread())`. It is probably followed by more chained calls. Since `subscribe` returns a Subscription, that chain cannot continue.

The page update is a side effect, like in the other list fragments being cleaned up alongside this one. So it belongs in `doOnNext`, and only the final call should subscribe. I still need to check that whatever follows ends in exactly one terminal `subscribe`. If it does not, the request never runs.

A test should pin down three things. A refresh passes `isRefreshAction` through to `updatePage`. Load-more appends to the page. A failed request still reaches the error handling without updating the pager.